PendingWorkoutsFragment still imports and catches the generic com.ua.zenvenix.UaException while neighbouring code catches the narrower activity-type exception type. The fragment should compile and handle failures the same way its neighbours do, so pending workout saves keep reporting errors through the shared handler.

Inside the try in PendingWorkoutsFragment, the code kicks off savePendingWorkoutTask and shows saveWorkoutsProgressBarLayout. It catches UaException and passes it to uaExceptionHandler.handleException along with the fragment class. Other classes are moving off com.ua.zenvenix.UaException to ActivityTypeException. GoogleFitManager and HrZonesSettingFragment already import it from the unnamed package, and the workout conversion in this try probably now throws that type. So I swap the import and the catch clause to ActivityTypeException and leave the handler call as it is.

One thing still needs a look: handleException has to accept an ActivityTypeException. Its signature may be declared for UaException, so I need to check that type too. I should also confirm that nothing else in the try throws UaException, or it would go uncaught. A test should make the save path throw ActivityTypeException and check that uaExceptionHandler receives it and the fragment does not crash.